VirtualVideo still calls the old API names on the timeline handler, the scene fragments, and the build helper. Those collaborators have since been renamed, with primary tracks becoming layer groups. The file needs to follow the new names so it compiles against them and collects each fragment's visuals the same way. Preview and export behaviour should stay as it is today.

Today VirtualVideo asks timelineHandler to clear timelines when scene fragments are dropped. In buildCustomDraw it adds each FragmentTimeLine's primary tracks to the visual list next to its audio objects. The build path calls buildHelper.build with the image-binding and background-target flags. The collaborators now use different vocabulary: the handler resets timelines, fragments expose layer groups, and the helper builds tracks. So these call sites have to move to resetTimelines, getGroups and buildTracks. I'm keeping the arguments and the surrounding control flow exactly as they are. That covers the order of applyTimelines before the fragment loop, clearing aeFragments after the reset, and the finally block that sets the extra-draw host.

I'm not adding shims or keeping old names as aliases, because nothing else here needs them and a straight rename is clearer. I'm also updating the comment above applyTimelines so it says layer groups instead of primary tracks. Two things still need a look. First, getGroups should return elements assignable to VisualM, as getPrimaryTracks did. Second, resetTimelines should really carry the same clearing semantics. A test should check that a preview build with AE fragments still collects the same visuals and audio, and that clearing fragments leaves the handler with no stale timelines.